The stub code for the FM metadata factory is noisier than it needs to be. Its return statements wrap their value in needless parentheses. Its local-call exception handler copies the caught throwable into an intermediate variable and then into a vaguely named second one before wrapping it. I want the code easier to read and consistent with the other stubs being tidied the same way, with no change in behaviour.

In getMOClassTree the local-servant path copies the servant's tree through Util.copyObject and returns it as (result). The remote path reads it with read_abstract_interface and also returns (result). classForName returns (Class.forName(className)). The catch block assigns caught to ex, copies ex into an Object named ex2, and throws Util.wrapException on ex2 cast to Throwable. Nothing is wrong at runtime. The extra alias and the numbered name just make a short handler look like it is doing more than it is.

My plan is to drop the parentheses around each return value and pass caught straight to Util.copyObject. The result goes into one local named copy, and that is what gets wrapped. I am deliberately keeping the copy-then-wrap order and the existing comments. The copy is what makes a local call behave like a remote one, and this method declares no application exception, so every throwable still gets wrapped. The DataEncryptor stub gets the same treatment, including its instanceof check on the copy, so the stubs keep matching. Since behaviour must not change, any existing tests of the local and remote paths, including a thrown servant exception coming back wrapped as a copy, should pass unchanged.